The agent yearly list screen, like many sibling screens, still turns its result data into a typed list through the old `app.util` JSON helper. I want it on the project's own utilities instead, so the legacy helper can go. The empty-versus-filled view switching must not change.

Today `onSuccess2` in `AgentYearActivity` passes `data` to `JsonUtil.parseList` with `AgentInfo.class`, but only when `code` is 0. If the result is null or empty, the recycler is hidden and `headerLayout` is shown. If it is non-empty, both views flip the other way. The same `parseList` call appears in the month, day-detail, Tyd, stock, company and daily-record screens. So this screen is one small part of a project-wide move off `app.util.JsonUtil`. Those screens move to `ObjectUtil.castList` from `com.wang.taking.utils`, so I use the same call here. Writing a one-off converter for this screen would just scatter another variant.

The data the presenter delivers is probably already a list, so a typed cast is likely enough. That still needs a look, though. The risk is in the edge cases. `castList` has to give back null or an empty list for null input, never throw. The existing `list == null || list.size() == 0` branch depends on that. Elements of the wrong type should be checked too. A test should pin down that null, empty and non-empty results each set the recycler and header visibility correctly, and that a nonzero `code` leaves both views untouched.